In the electricity simulation class, the name `current` is confusing. In the per-tick update it holds the start-of-tick copy of the voltage map. In a later method it holds a single node entry. Anyone reading an electrical simulation will take "current" to mean electric current in amperes, and the code does compute currents (I = ΔV / R) right beside it. I want these locals renamed so that each name says what it holds: the frozen copy, or one node. The rename must not change behaviour.

The tick method builds a copy of `data.getElectricity()` as a new HashMap and calls it `current`. The comment above it explains why the copy exists: phases 1 to 3 read only this copy and add into `changes`. That way every node sees start-of-tick voltages whatever the map order, and `data` is not modified while it is iterated. All four phases loop over `current.entrySet()`, and the conduction phase looks up neighbours with `current.get(neighbor)`. Later, the method that walks `positions` stores `data.get(pos)` in another local also called `current` and reads `current.electricity()` from it.

The trouble is only the name. In an electricity manager, whose comments talk about I = delta_V / R and dQ = I * dt, "current" suggests amperes. In the tick method it is really a frozen map of node voltages. In the second method it is one node entry. The same word means two different things, and neither of them is electric current.

For the map I'll use `snapshot`, which matches what the comment already says: reads come from a copy taken at the start of the tick. Something like `voltages` would also fit, but the map values are ElectricityEntry objects, not plain doubles, and "snapshot" also captures the idea of a point in time, which is why the copy exists. For the single entry I'll use `node`, because the phase 1 loop already calls an entry value `node`, so the two methods will match. I need to check that `node` is free in that method's scope. In the tick method, `node` is declared inside phase 1's loop body, which is in a separate method, so it doesn't clash. I also need to check that nothing else in either method still refers to `current` after the rename.

All usages in the tick method have to change together: the declaration, the loops in phases 1, 2, 3 and 4, and the neighbour lookup. In the later method, the declaration, the null check next to `level.hasChunkAt(pos)`, and the `electricity()` read all change. I'm applying the same clarity pass to the lightning renderer, where `distance` is actually a squared distance compared against `RENDER_DISTANCE * RENDER_DISTANCE`, and `toCamera` is really the camera look vector.

This is a pure rename, so behaviour must stay identical. Existing tests of the tick should keep passing unchanged. The property worth pinning down, if it isn't already covered, is the one the snapshot exists for. For example, take a chain of three nodes, run one tick, and check that the resulting voltages are the same whatever order the map is iterated in. Also check that a passive node whose voltage falls too low is still removed in phase 4.